The generated serde code names some local descriptor variables in PascalCase, such as `TtlDescriptor`, `TypeDescriptor` and `MessageDescriptor`. Other locals, like `duplicateOperationIdDescriptor`, use camelCase. This breaks Kotlin naming conventions, trips style checks and makes the generated files inconsistent. Local variable names should follow camelCase throughout the generated serializers and deserializers. Runtime behaviour must stay exactly the same.

In the DnsRecord document deserializer, the field descriptors for "TTL" and "Type" sit in locals that start with a capital letter. It looks as though the member name is pasted in with only "Descriptor" appended, and no lowercasing happens for some members. The same locals are used in three places: when the descriptor is built, when the object descriptor registers them with `field(...)`, and as match arms on `.index` inside the `when` over `findNextFieldIndex()`. The fix is a pure rename to `ttlDescriptor` and `typeDescriptor`. Every reference has to move with it, or the code will not compile.

The matching serializer for DnsRecord needs the same rename, and so does the DuplicateRequest error deserializer. A related cleanup gives list loop variables a steadier name, `el0` in place of `v1`. The serial names "TTL" and "Type", the field kinds, the registration order and the skip-unknown and break-on-null behaviour do not change, so the wire format is untouched. I should probably also check whether any other generated local starts with an uppercase letter. A round-trip test of DnsRecord through serialize and deserialize should confirm that ttl and type survive. A quick check should also confirm that unknown keys are still skipped.